When a mission is completed, the status icon in the mission list adapter is set from a hard-coded numeric resource ID. That ID is fragile: it can point to the wrong drawable, or to none at all, once resources are regenerated. The completed state should reliably show the "mission done" icon.

In the completed branch of the view holder's binding, the adapter sets icStatus with setImageResource(2131230898). The same branch sets tvStatus to "Done" in green. The raw integer is a build-generated resource ID. It depends on how aapt assigned IDs for one particular build, so adding or removing any drawable can silently shift it. It also hides which image is meant. The ID is meant to be the ic_mission_done drawable, so I reference R.drawable.ic_mission_done directly. The compiler then resolves it, and a missing drawable fails the build instead of showing a wrong icon at runtime.

I only touch this one call. The text, the colour and the redundant visibility setting stay as they are. The other numeric or string-literal constants nearby are part of the same cleanup elsewhere, so I should look for any remaining raw resource IDs in this adapter. A test should bind a completed ism and assert that icStatus displays the ic_mission_done drawable.